In the English book player, switching tabs quickly can leave the screen showing the wrong text. Each tab switch loads that tab's lines in the background, but a load for a tab the user has already left can finish late and put its sentences, or its timings, on the tab now shown. Tapping a row or using the seek bar can then jump to the wrong place. Each tab should show only its own lines, with matching start times, whatever order the background loads finish in. Tabs without text should still show the no-text tip.

Today changeFlipper builds filePath from flipperIndex, resets curPlayIndex, pauses, switches the player source, and starts a thread that calls loadData. loadData picks loadWordsPart or loadWordsAll from termAddValue and termIndex. Both open the raw resource through getRawId(), loadWordsPart decides about empty tabs by reading flipperIndex, and both clear the shared timeList field and append each sentence's start time to it while parsing. The parsed lines go to the main thread as message 100 with the autoPlay flag. Nothing in that message says which tab the lines belong to.

That is the cause. The worker reads flipperIndex whenever it happens to run, not at the moment of the switch, and getRawId probably reads it too, so a thread started for one tab can parse another tab's file. It also writes timeList from the background while the main thread may be reading it for the seek bar or a row lookup, and two loaders running at once can clear and fill the same list in turns. Lines and times can end up from different tabs or out of step, and the rule that a row's position is also its index into timeList no longer holds.

My plan is to pin the tab when the load starts and keep the worker away from shared state. In changeFlipper I capture flipperIndex in a final local and pass it to loadData, along with a fresh list for the times. loadData, loadWordsAll and loadWordsPart take that index and that list. They open rawIdArray[index] directly and check index, not flipperIndex, in the empty-tab rules, and they fill the list they are given in place of timeList. The message carries the index in arg1 and the times in the bundle next to the lines. In the handler for 100, I drop the message when arg1 is not the current flipperIndex. Otherwise I replace timeList with the delivered list on the main thread before anything else reads it. This also makes a fix for stale lines fix stale timings, because both come from the same load.

One alternative is to cancel or join the previous thread on every switch. That needs an interruptible parse and does not stop one already close to posting. Another is to lock timeList. That would keep the list consistent but would still let the wrong tab's content through. Tagging each result with its tab and checking it on the main thread is smaller and covers both problems.

Edge cases: tabs with no text, for terms 1, 2, 3 and 49 under termAddValue 0, return an empty line list. Their times list is also empty, and it still replaces timeList, so the seek bar does not keep the last tab's times. The loaders used to guard against a null timeList, and the delivered list is never null. I still need to check every other reader of timeList and any other caller of loadData, loadWordsAll, loadWordsPart or getRawId, and update those to the new signatures or leave getRawId to them.

A test should switch tabs several times in quick succession and then check that the visible lines and timeList both come from the final tab. It should check that timeList has exactly one entry per parsed line, and that a text-less tab shows the tip with an empty timeList. It should also check that a load which finishes late for an earlier tab changes neither the list nor the times.